The Payment JSON adapter, and several sibling adapters in the same dto package, are written against types and methods whose names are unclear: single letters and suffixed forms such as H_2, o, r_2, t_2 and z_2, called through methods like h(), s(), e0() and C(). Nobody can tell what these calls do, and at least one sibling already declares real Moshi types while still calling the short methods, so the code doesn't line up with the Moshi dependency. I want these adapters to use Moshi's public API directly, with exactly the same JSON they read and write today.

PaymentJsonAdapter takes a constructor argument typed H_2 and extends o<Payment>. It builds its key table with r_2.a(...) over fifteen names in alphabetical order, gets a nullable Int adapter and a nullable String adapter from moshi.b(...), and in fromJson calls h(), loops on s(), branches on e0(options), skips unknown keys with j0() then m0(), and finishes with k(). toJson calls h() on the writer, writes each key with C(...), and closes with r(). The structure clearly follows Moshi's adapter shape, but the names don't match Moshi, and it is unclear what they refer to.

The need comes from that mismatch. These adapters should compile against com.squareup.moshi, and someone reading them should be able to follow the reader and writer protocol without guessing. MembershipDtoJsonAdapter shows the problem sharply: its signature already uses Moshi, JsonAdapter, JsonReader and JsonWriter, yet its body still calls h(), s() and e0(). That probably fails to build as is.

One option is a set of typealiases or extension functions that map the short names onto Moshi, which would leave every body unchanged. I'd rather not. That keeps the unreadable calls and adds a shim that everyone has to learn. Instead I'll rewrite each call as its Moshi equivalent: H_2 becomes Moshi, o becomes JsonAdapter, r_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, h becomes beginObject, s becomes hasNext, e0 becomes selectName, j0 becomes skipName, m0 becomes skipValue and k becomes endObject. On the writer, h becomes beginObject, C becomes name and r becomes endObject. In the other adapters, Ne.f_2.j becomes Util.unexpectedNull. It is a name-for-name substitution, so the control flow and the branch numbering stay exactly as they are.

Edge cases are about keeping behaviour identical. The order of the options list must stay the same, because the when branches 0 through 14 index into it, and the doc comment warns that inserting a name shifts every later branch. Unknown keys must still be skipped by name and then by value. A repeated key still keeps its last value. An empty object still yields a Payment with every field null. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message, and it writes keys in the same alphabetical order. The toString text "GeneratedJsonAdapter(Payment)" is unchanged. This adapter reads refNumber, while PaymentDto reads paymentRefNumber, and that difference stays.

The same substitution has to land in PaymentDtoJsonAdapter, SendInvalidTicketResponseJsonAdapter and MembershipDtoJsonAdapter. In SendInvalidTicketResponse the mask bookkeeping and the reflective constructor path must be left alone. I still need to search the rest of the project for any remaining imports from the Me or Ne packages. I also need to confirm that Moshi, including its internal Util class, is on the compile classpath of this module.

Tests should pin down the following. A full Payment round-trips through toJson and fromJson. An empty object parses to all nulls. An unknown key in the middle is skipped without disturbing later fields. A duplicated key keeps the last value. The paymentRefNumber key is ignored here, while refNumber is read. Passing null to toJson throws with the expected message. The written output lists its keys in alphabetical order. For PaymentDto, a missing or null id should still fail with Moshi's unexpected-null error.